When reading site data fails in the background load on the BMS status screen, the app still opens TabMain as if the read succeeded. Instead, on failure the user should see a message that the site data could not be read and stay on the current screen.

Today the background task's doInBackground catches any exception, sets sucess to false, and returns 0 on success or 1 on failure. The comment there admits that onPostExecute ignores this value. onPostExecute re-enables esv_alarm_types, clears the isBusy flag for the clicked header, and refreshes listAdapter. Then it always builds an Intent for TabMain and starts it. So a failed read drops the user into TabMain with missing or stale data and gives no sign that anything went wrong.

I'll make onPostExecute check the result after the UI-restoring steps and before the intent is built. On a nonzero result it shows a long Toast, "Could not read site data", and returns early. The ordering matters: the busy flag and the enabled state must be reset even on failure, or the list stays locked. I also need to update the doInBackground comment so it says TabMain now opens only on 0. A test should pin down that a thrown exception leads to the Toast, no TabMain launch, and a re-enabled list.